The QR sign-in flow for the TV lacks end-to-end test coverage. It should be pinned down that a fresh QR session reports "pending", that an unsigned-in device cannot confirm it, and that confirmation from a signed-in phone lets polling sign the TV in. This guards against regressions.

BackendTest already drives AuthRepository instances through register and error-detail parsing, but nothing exercises the QR login path: initQrLogin, checkQrLoginStatus, confirmQrLogin and loginWithToken. I want one scenario that walks the whole handshake between two repositories, a phone and a TV, rather than separate unit checks, because the interesting behaviour is how their states interact. The phone registers "cat", the TV starts a session, and the first poll must report status "pending".

The edge case worth pinning is that the TV itself, not being signed in, is refused when it tries to confirm, with the message "Требуется вход". Then the phone's confirmation must succeed, the next poll must return "confirmed" with a non-null accessToken, and loginWithToken with that token must leave user.value set to "cat". Alongside this I am renaming the getClips and fetchClips parameter from query to contentType, since it maps to the content_type query parameter; that is naming only and does not change what is sent.